While a user is in a live room with the background play service running, the app shows a notification for that room. Nothing in our test suite checks what happens when that notification is tapped. The expected behaviour is that the tap opens the same room again, through the app's deep link handling. We want a test that locks this in, because a notification that opens the wrong room or nothing at all is easy to break without anyone noticing.

The background play tests already have an `enterRoomWithPlayService()` helper. Those tests use it to check lock-screen behaviour, but none of them looks at the notification the service posts. I'll take the first notification from the shadow `NotificationManager` and fire its `contentIntent` to simulate a user's tap. Other activities may start along the way, so I'll skip started intents until I reach one that carries data. That intent should be exactly `kilatalker://livenotification?roomid=20001`.

Stopping there would only show that a link gets built. To show the link actually leads somewhere, I'll feed that intent into `HandleSchemaActivity`, the same way the ranking tests follow schema links. Then I'll check that a `LiveStreamingActivity` starts whose "dataLiveRoomInfo" extra, a `DataLiveRoomInfo`, has room id 20001. Asserting the full link string pins down the scheme, host and parameter name. Asserting the room id pins down that the handler parses the parameter. The test needs imports for `Notification`, `NotificationManager`, `Context`, `HandleSchemaActivity` and `DataLiveRoomInfo`. One assumption needs a look: that the play service's notification is the first one posted when the room is entered. If some other notification could come first, indexing at 0 would make the test flaky.